When all media is removed from a note being composed, the link preview row disappears even if the note still has a link preview. The composer should keep showing the link row whenever a link preview is the only attachment left, so users can still see it.

Right now renderMedia hides everything in the zero-items branch, including binding.lnLink. That branch runs whenever the media list is empty. A note can still carry a link preview in that state, because the preview probably does not count as a Media item. So after the last image is removed, or when only a link was ever attached, the preview vanishes from the screen while it still exists in the draft.

I will make the visibility of lnLink in the empty branch depend on viewModel.hasOnlyLinkPreview() instead of forcing it to false. The other views in that branch stay hidden: bottomBarLayout, cardViewSingle, cameraCard and the rest. The comment above the when needs updating to match. I still need to check how the other branches set lnLink, so the row does not stick or flicker when moving between counts. A test should cover zero media with a preview (row visible) and zero media without one (row hidden).